When an action has dialog type 4, the delegate fragment falls through to the type-5 dialog, so the type-4 layout is never used. Type 4 should get its own dialog: a title over a tappable row that performs the action, plus a cancel button.

Right now the `when` in ActionDialogDelegateFragment maps 1, 2 and 3 to their own dialogs and sends everything else, including 4, to ActionDialogType5. So a type-4 action is shown with the wrong layout. I'm adding a DialogType4 built on ActionDialogBase and a `4 ->` branch ahead of the `else`. The fallback for unknown types stays ActionDialogType5, and setPage still runs on whichever dialog is built. I'm not reshaping the fallback for this.

The new dialog inflates dialog_user_action_type4 through DialogTypeListBinding and wires cancel through DetailClickListener. It shows a one-item list whose row uses buttonText, or desc when buttonText is empty. Tapping the row dismisses the dialog and then calls onActionClick. That call sits inside an anonymous adapter, which is probably why onActionClick loses `protected` in ActionDialogBase. The exposure event reports type "4". A test should check that type 4 builds DialogType4, that other unmapped types still get type 5, and that the row falls back to desc.